The watchlist screen misbehaves in two ways. Switching between movies and shows while a load is still running lets responses from the old type keep arriving. They can append stale rows to the new list, or put posters and backdrops on the wrong item or crash with an out-of-range index. Separately, any title Trakt returns without a release year, typically something unreleased, crashes parsing for movies, show seasons and show episodes. Switching type should show only the new type's items with the right artwork, and titles without a year should still be listed.

Right now `changeType` only sets `mType`, clears `mWatchLists`, notifies the adapter and reloads. Its own comment admits that requests still pending for the old type are not cancelled and may append to the new list. `requestImage` makes this worse. It captures an integer `pos` and, when the TMDB response arrives, writes the cover and thumb through `mWatchLists.get(pos)`. Once the list has been cleared and refilled, that index points at a different item or is out of range. The comment on `requestImage` even warns that the list must not be cleared while these requests are pending, and `changeType` does exactly that.

I'll fix this from both ends. In `changeType`, before clearing the list, I dispose `requestWatchlistEpisode` and `requestWatchlistSeason` if they are non-null, and I clear `multiRequest`. The image requests live in `multiRequest`. I use `clear()` rather than `dispose()` on it because clearing disposes the contained subscriptions but leaves the container usable for the reload that follows. A disposed composite would silently drop every later request. I'd rather not route through `cancelRequest` here without checking exactly what it tears down, because the fragment has to keep working afterward. The movie and show list requests are probably also tracked somewhere covered by this. That still needs a look, so that no list-level request for the old type survives the switch.

In `requestImage`, `movie` is already fetched once at the start. I'll write the cover and thumb onto that object instead of re-indexing. The artwork then goes to the item it was requested for even if the list has been sorted in the meantime. If a response somehow slips through after a clear, it lands on an object that is no longer in the list, which does no harm. This beats trying to remap indices, and it means the doc comment can drop the "must not be cleared or reordered" warning.

The second bug is parsing. In the movie path, the show-season path and the show-episode path, `year` is built with `get("year").getAsInt()`. Trakt sends a JSON null for unreleased titles, and calling `getAsInt` on a JSON null throws, which aborts the whole response. I'll check `isJsonNull()` first and use an empty string when it is null. I'll leave a short comment at the movie site explaining why. An empty year seems the least surprising thing to display. I'm assuming the adapter copes with an empty string, and that still needs a quick check. I won't guard other fields like `title` or the tmdb id, because the null year is the case that actually occurs.

Edge cases: calling `changeType` before any request has started is handled by the null checks on the two episode and season disposables, and clearing an empty composite is harmless. Calling `changeType` twice quickly just cancels again. After `clear`, the reload must be able to add new image requests to `multiRequest`, which is why reusability matters.

Tests should pin down four things. First, switching type mid-load produces only rows of the new type, with no crash. Second, sorting the list while image requests are pending leaves each poster on its own title. Third, a watchlist response containing `"year": null` for a movie, a show season and a show episode parses into items with an empty year. Fourth, image loading still works after several type switches.